Tapping a "C" or "F" unit marker on the launcher is supposed to redraw every weather widget in the chosen unit. The temperature badge does not fit this. It still uses the old settings type and helper packages, while the other weather widgets now share one settings type. Its empty no-op method also fills the interface slot that the unit tap calls, so the badge probably misses the reload. The badge should build against the shared types and follow unit changes like the other widgets.

The temperature badge currently imports ColorUtil from a9, AppSettings from b8 and TapActionListener from l5. Its settings field, its constructor parameter and the local variable in loadTemperature are all typed AppSettings. The other weather widgets (the gauges, the forecast gauge, the text-path widget and the weather card) are moving to v5.LauncherSettings, app.util.ColorUtil and touch.TapActionListener, so the badge has to move with them or the shared code will not line up. HexFormatter from b8, PathHelper and p5.ForecastTarget stay where they are. The bigger problem is in ForecastTarget. The badge overrides refresh() with an empty body. The new tap handler stores the unit through LauncherSettings.instance and then calls refresh() on every ForecastTarget in the launcher's shape widgets, so this empty override probably leaves the badge showing the old unit.

The badge has no label to reload, so the empty body belongs in update(), the interface's label slot. I will rename the method rather than add a second empty one, and add a comment so the blank body does not look like a mistake. Once the rename is done, I still need to check that the badge's real refresh path ends up calling loadTemperature, which reads getTemperature and getTemperatureUnit. A test should tap the C and F markers and check that the badge's unit symbol changes each time, and that calling update() changes nothing.